In the KolChannelDetailFragment there are confusing local and parameter names. One is a throwaway variable, color_back_magin_hari, that holds the brand color. Another is a parameter called index in getLastPostIndex, even though it holds a KolVideo and not a position. Readers misread the code because of these names. Clean them up so the code says what it does, without changing behaviour.

setupUIElements reads R.color.black into color_back_magin_hari and passes it straight to setBrandColor. The name is unclear and the variable is used only once, so I pass the getColor result inline instead. getLastPostIndex returns true for a null or empty list. Otherwise it returns true if any non-null entry has the same getId() as the argument. Calling that argument index suggests a position, so I rename it to video. I keep the method name and its public signature shape as they are, because callers may depend on them. Renaming a Java parameter does not affect callers.

I leave the == comparison on getId() alone. Its behaviour depends on whether getId returns a primitive or a boxed type, which I still need to check, and changing it would change behaviour. There is nothing new to test. At most, an existing check of getLastPostIndex should still pass: true for a null or empty list, true when the ids match, false otherwise.